After converting a mono WAV to stereo, the output header is wrong: the RIFF size field overstates the file length, and the byte rate is doubled incorrectly for many sample rates. Players and parsers can then misread or reject the file. The stereo output's header should report the true file size and exactly twice the original byte rate.

The header is rewritten before the stereo data goes out. Two fields are wrong. The RIFF size at bytes 4–7 is set to `originSize * 2 + lengthBeforeStereo`. `lengthBeforeStereo` probably already counts the original data once, so adding `originSize` a second time is enough for the duplicated channel. Doubling it overstates the size by one full copy of the data. The data size written at bytes 40–43 from `actVolume` is a separate field, and I leave it alone.

The byte rate at bytes 28–31 is a 32-bit little-endian value, but only byte 29 gets doubled. That throws away the carry from byte 28, ignores bytes 30–31, and truncates when byte 29 overflows, so most common rates come out wrong. I will read all four bytes as unsigned, double the whole value, and write all four bytes back. Block align at byte 32 keeps its single-byte doubling, which is fine for ordinary sample widths. A test should convert mono inputs at several sample rates and check that bytes 4–7 equal the output file length minus 8, and that the byte rate is exactly double the input's.